In the job-completion screen, the code that sends the customer's signature to Skyline holds the signature file in a local variable named `file2`. The name says nothing about what the file is, and it reads as if a first file exists somewhere. The same name is used in both places: when the customer has drawn a signature, and when a placeholder signature is loaded because none was captured. Please give this variable a name that says it is the signature file, so the upload code is easier to follow. Behaviour must not change.

When an appointment is completed, the code goes one of two ways. If `completeFingerView` holds a fresh customer drawing (`hasCustomerDraw()` and `hasDrawAgain`), it saves the bitmap through `FileUtil.saveSignature2SDCard` using a prefix built from `R.string.SIGNATURE` and the job number. If not, it resolves the engineer's username and calls `loadFakeSignature(jobNo, username)`. Either way the result goes into a local `File file2`. When `isSkylineURLChoosed()` is true, `file2.getName()` is used twice: once as the uploaded file name in `uploadPhotoToSkyline`, and once inside the upload path given to `putRemoteEngineerHistory`.

The trouble is only the name. There is no `file1` nearby, and nothing in `file2` says it is the signature image, so readers have to trace back to the assignment to see what is being uploaded. I'll call it `signatureFile` in both branches. I'm keeping one shared name rather than something like `fakeSignatureFile` for the fallback branch, because both branches do the same job after that point: they produce the file that gets uploaded as "Customer Signature". The history message text already shows whether the signature was really captured. Each variable is declared inside its own if/else block, so using the same name twice causes no clash.

This is a local rename and nothing else. The calls, their arguments, the history strings, `ehArrLst.clear()` and the `PutRemoteEngineerHistory` setup all stay as they are. I still need to check the rest of the method for any later use of `file2` outside these blocks, though the block scoping makes that unlikely. Other changes being made alongside this may touch related code, but this edit stands alone.

No new test is needed for the behaviour. If the completion flow already has tests, they should pass unchanged: in both branches the file name passed to `uploadPhotoToSkyline` should still match the last part of the path given to `putRemoteEngineerHistory`.